The workout history list no longer builds against the current workout item model. The row adapter still reads calories, distance, duration, workout type, and the type colour and icon as plain properties. The model now exposes these display values differently, and its run amount is no longer the type the currency formatter takes. I want the history rows to compile again and show the same calories, amount, distance, steps, duration, type colour and icon as before, including the outdoor, indoor and passive layouts. Until then the history screen cannot ship.

The adapter binds each `WorkoutHistoryItem.WorkoutItem` by reading `item.cal`, `item.distance`, `item.duration`, `item.workoutType`, `item.workoutTypeColor` and `item.workoutTypeFigure` as properties. It passes `item.runAmount` straight to `UnitsManager.formatRupeeToMyCurrency`. The view model will have to build the item from raw inputs: `workoutType = activityType`, `distance`, `duration`, `steps`, `runAmount = tokens` and `calories`. So the raw values and the formatted ones are no longer the same members. The display forms probably come from functions on the item, `getCal()`, `getDistance()`, `getDuration()`, `getWorkoutType()`, `getWorkoutTypeColor()` and `getWorkoutTypeFigure()`. `runAmount` is probably a numeric type other than Long, which is why the call no longer type-checks.

I could rename the model back to the old property names, but the model is shared. The workout bottom sheet needs the same switch to the getters and the same `toLong()`, and the view model needs the same switch to the new constructor names. Following the model is the smaller and more consistent move. So in the adapter I call the getters wherever a formatted value is shown and convert `runAmount` with `toLong()` before formatting. `steps` and `durationUnit` stay as property reads.

The `when` that picks the row layout compares against `R.string.outdoor_workout` and the indoor and passive resource ids. That only works if `getWorkoutType()` returns those string resource ids, not the raw activity type the item is built from. I need to confirm that, or every row would fall through and keep the texts from the last bind. The same goes for `setWorkoutTypeImage`: `getWorkoutTypeColor()` must return a colour resource that `ContextCompat.getColor` accepts, and `getWorkoutTypeFigure()` a drawable id. If `runAmount` is a floating type, `toLong()` truncates the fraction rather than rounding. I should check whether that matches what users saw before. The branch that shows "-" for the amount and the capped-icon reset are unchanged.

Other call sites in the same area also need updating: the bottom sheet, and probably the fragment, which needs to pass `msg` to `YesNoBottomSheetDialog` and `repo` to the view model factory. A test should bind an outdoor, an indoor and a passive item. For each it should check the distance-and-duration text, the steps text and the calories text. It should also check that a fractional or whole run amount formats to the expected currency string, and that the type colour and icon match the workout type.